When news arrives, it is stored quietly and only shows up in the in-app list and the unread count. The user gets no notification. This differs from how the news service used to behave, where a new item raised a system notification that opened the app on that item. The wanted behaviour: after a news fetch, if one or more items are really new, post one notification for the newest of them. It should carry that item's title, and tapping it should open the main activity on that item. Users should hear about news without having to open the app.

Right now the refresh method gets the records from PushManager.fetchNews. Inside DatabaseLock.LOCK it inserts each one into the "news" table with CONFLICT_IGNORE, then posts reloadItems to the main handler. The return value of insertWithOnConflict is thrown away, so there is no way to tell records we already had from ones that just came in. To notify only about news that is really new, I look at that return value. With CONFLICT_IGNORE it comes back as -1 when the row already exists. As I loop, I keep track of the inserted record with the largest date.

I post only one notification, for the newest new item, and not one per record, because a first fetch or a fetch after a long time offline could otherwise flood the shade. I make the call after leaving the synchronized block, so posting never holds the database lock. I keep it inside the try, so a failure is caught like the rest and reloadItems still runs. The helper does several things. It creates a "News" channel on API 26 and up. It builds an Intent to MainActivity with SINGLE_TOP and CLEAR_TOP and the extras "ads_from_notification" and "ads_id", which I expect MainActivity.handleIntent to understand already; that is worth checking. It then posts through notifier with NotificationCategory.NewsItem. The small icon comes from IconResources.iconMap, the title from nmgr_news_title, and the text is the record title. I use record.id as the PendingIntent request code, so notifications for different items don't overwrite each other's intents. I also add FLAG_UPDATE_CURRENT together with LocaleUtils.pendingIntentFlag.

A test should start the app and wait until a notification is posted. It should check that the content text equals the title of the first stored item. Then it should pass the saved content intent to handleIntent and check three things: NewsItemActivity opens, the item is marked read, and the unread count drops. Other tests that expect exactly one notification may now also see this one, so they need to select the notification they care about by channel instead.